The static `CacheGroup` field on `ResourceLoader2` that holds the music tracks is called `sharedPool`. The name suggests a general-purpose pool, so readers cannot tell that the music playback code, the cache-clearing routine and the CRC handshake all depend on the music archive. Give it a name that says what it holds, and keep behaviour exactly the same.

In `AnimMaya`, both the single-track path and `playTracks` build each `TrackState` from `ResourceLoader2.sharedPool`. The same field is cleared in `UrlHolder` alongside the other archives, and its `expectedCrc` is written into the handshake packet in `PlayerGroup`. Every use treats it as the music archive, but the name hides that. I am only renaming the field to `musicArchive`. I am not wrapping it in an accessor or merging it with another cache. A plain rename keeps the field static and package-level, so no access changes. It also leaves the `1174618069` CRC multiplier and the ordering of the packet writes untouched.

What else has to change: the declaration in `ResourceLoader2`, and every reference to it in `AnimMaya`, `UrlHolder` and `PlayerGroup`. I still need to search the whole project for any other readers of `sharedPool`, since a missed one will fail to compile. A test can pin down two things. `playTracks` should still build tracks from the same `CacheGroup` instance. The handshake packet should still write that archive's CRC in the same slot.